The splash screen can get stuck. If the app starts with no network, the progress bar keeps spinning and no retry option ever appears. If the server returns an error status, the screen crashes or hangs because there is no data to store. In both cases the user should see the usual retry snackbar, as happens when a connection is lost, so they can try again.

In onCreate the splash screen calls callApi only when MyHelper.isNetworkAvailable is true. With no network nothing happens: the progress bar stays visible and no snackbar appears. In onResponse the code goes straight to response.body().cities and the other lists. An error status gives a null body, so that dereference probably throws. The retry click handler cancels `call` before calling callApi. If no request was ever made, that field is likely still null. So once the no-network case shows the snackbar, pressing retry would hit a null call.

My fix is to treat both cases like a lost connection rather than write new recovery paths. In the offline branch I hide the progress bar and call showSnackBar. In onResponse, a null body is passed to onFailure as a retrofit2 HttpException and the method returns. That reuses whatever onFailure already does, probably hiding progress and offering retry. I check body() for null rather than isSuccessful(), because a missing body is what actually crashes. The sibling job listing fragment and activity get the same guard. The retry handler needs a null check before cancel. Tests should cover three things: launching offline shows the snackbar with the progress bar gone, an error status reaches the retry snackbar without crashing, and pressing retry after an offline start does not throw.